Video trips misbehave in several ways. Cancelling a recording judges the trip by the length of an earlier one, so a trip cancelled right after it starts can skip the "too short" warning. Cancelling also leaves the map button hidden and the parent still treating video as recording. A stop press at exactly 20 s lands between the two restore paths. Pressing record before the preview surface is ready slides the layouts away and turns off paging, although nothing records. Pausing and resuming opens the camera a second time. Starting a new trip soon after stopping one makes the timer count too fast.

The stop handler in the click listener stores `tripPeriod` and then restores the layouts at once only when `tripPeriod > 20000`. The comment there says `stopVideoTrip` passes the value to `stopRecordingVideo` and branches on the same 20000 ms threshold. `cancelRecordingVideo` warns on `tripPeriod < 20000`, and the other path probably splits the same way. So at exactly 20000 neither the immediate animation nor the dialog path runs, and the layouts probably never come back. I'll make the click handler use `>= 20000` so the two halves split cleanly, and update the comment to match.

`cancelRecordingVideo` uses whatever `tripPeriod` the last stop press left behind. Its own doc comment says so. For a first trip that value is probably still zero. For a later trip it holds the previous trip's length, which can be long, so a cancel right after a start skips the warning and the file may be kept. I'll compute `tripPeriod` from `startDate` just before `stopRecordingVideo`, as the stop press does. Cancel also leaves behind state that the stop path probably resets. The map button stays hidden and `RootMapFragment.isRecordingVideo` stays true. I'll set the button visible and clear that flag in the same place. `startDate` is set by the trip that is being cancelled, so reading it there should be sound, though I still want to check every caller of cancel.

On the start side, `startVideoTrip` returns early when `textureView.isAvailable()` is false. It does so after it has already turned off paging and shown the speedometer. The click handler's slide-out animation checks only the camera permission. The result is a screen that looks like it is recording, with the navigation bar moved off screen, while no trip exists. I'll add the surface check to the animation condition. In `startVideoTrip` I'll move `setPagingEnabled(false)` and the speedometer visibility into the branch where the surface exists, so a refused start leaves everything as it was.

In `onResume`, one camera branch already guards on `isCameraOpen`. The branch that sets `isRecordingAudio` does not. It always calls `startBackgroundThread` and then either opens the camera or installs the surface listener. A pause and resume with the camera still open therefore starts another background thread and opens the camera again. I'll wrap that whole block in `!cameraService.isCameraOpen`, as the other branch does. The microphone icon and `isRecordingAudio` lines stay outside the guard so they still update on every resume.

`startTime` posts a Runnable that keeps ticking while `isRecordingVideoTrip` is true. If a trip stops and another starts within the one-second delay, the old chain sees the flag true again and keeps going alongside the new one. `date` then advances twice per second. I'll capture `startDate` when the chain starts and keep ticking only while it is the same object. The chain should clear the text only when no trip is recording, so an orphaned chain ends quietly without blanking the new trip's clock. Comparing by identity relies on every trip assigning a new `Date`, and the stop and cancel code reads `startDate` that way, so this probably holds.

Tests should pin down two things. After the camera opens, a pause and resume leaves the number of threads named "CameraBackground" unchanged. A second trip cancelled as soon as the recorder reaches its recording state shows the `video_warning` dialog, and dismissing that dialog restores the screen so Back behaves as before. The exact-20000 boundary is hard to hit through real time, so I'll check it by reasoning rather than with a flaky timing test.